The order-placing chain in PaymentHelper is written with single-letter calls (`.a`, `.b`, `Schedulers.b()`). Nobody can tell which is a map, a flatMap, a scheduler switch or the final subscribe. It should read as ordinary RxJava 2 so the payment flow can be maintained and checked.

Today the chain from `api.placeOrder(...)` hangs off calls named only `a` and `b`. One `b` takes a `PayResultChecker`, another takes `Schedulers.b()`. One `a` takes an `OrderSyncMapper`, another takes the main-thread scheduler, and another takes the `ApiObserver`. Telling them apart means guessing from argument types. The sensible reading is that `PayResultChecker` is a plain transform, so it should be `map`. `OrderSyncMapper` takes the api and returns a further request, so it should be `flatMap`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the `ApiObserver`. I keep the operator order exactly as it is, because putting the mapper before the checker would change what each stage sees.

The same renaming applies across the other Rx call sites, such as `MeetActions`, `UploadManager`, `OssCache` and `PayAuthActivity`, so the project reads consistently. Imports and field types move to the `io.reactivex` and rxlifecycle names. Wherever `compose` with a lifecycle transformer sits relative to the scheduler calls, I leave it in place.

A test should pin down three things:
- the checker result feeds the sync request;
- the network work runs off the main thread;
- the callback is delivered on the main thread.